When form fields are posted through the URLConnection-based HTTP client, keys and values go into the request body exactly as written. Any value containing "&", "=", spaces or non-ASCII text such as Chinese reaches the server corrupted or split apart. Posted fields should arrive intact and decode back to the original strings.

Right now `UrlConnHttpSend` builds the POST body by walking `params.getPostData()` and joining each entry into `paramBuffer` as key, "=", value, "&", unescaped. Then it drops the trailing "&". So a value like "a&b=c" turns into extra fields on the server, and characters outside ASCII depend on however the buffer is later turned into bytes. The fix is to percent-encode both key and value with `URLEncoder.encode(..., "utf-8")` before appending. That is the standard form-urlencoded format, and a server using `URLDecoder` can undo it. UTF-8 is what the tests expect for Chinese text. Encoding just the values isn't enough, because keys can carry the same characters. Empty strings still encode to empty. A null value would now throw inside `encode`, where before it just appended "null", so that is worth a look.

A test against a local server's "/form" endpoint should post fields that contain "&", "=", spaces and Chinese. It should then check that the decoded map echoed back matches exactly.